On the comment screen, a full reload (the initial load and the other reload path that shows the progress dialog) rebuilds the list but leaves the page counter where it was. After that, loading more asks the server for the wrong page, so comments are skipped or shown twice. A full reload should start paging from the beginning again.

In setData, onSuccess treats types 1 and 4 as full reloads: it dismisses mDialog and replaces commentbeanlist with a new ArrayList. Type 2, per the header comment, resets the page number before rebuilding, and other types append. For 1 and 4, though, page keeps whatever value earlier scrolling left it at. The next load-more request is then built from that stale page, while the list now holds only the freshly loaded first results. Pages are skipped, or results repeat once the counter catches up.

The fix is to set page to 1 in the same branch that rebuilds commentbeanlist. I put it inside onSuccess rather than before the request, so a failed reload keeps the old list and the old page consistent with each other. I also update the method comment: types 1, 2 and 4 all reset the page, and only 1 and 4 show the dialog. I still need to check how the load-more path moves page from this value, and whether type 2 resets to the same number, since the gong-qing screen uses 2 after its reload. A test should scroll a few pages, trigger a type 1 or type 4 reload, then load more, and confirm that the page requested follows directly on from the first page.